When a try-on is shared from the grid view, the saved and shared image does not match what the single view shows. The photo can sit at a different height, so the face is off-centre and the frame no longer lands on the eyes. The shared picture should show the photo centred the way the single try-on view shows it, with the frame on the eyes. The on-screen photo area should fill the window's content area, which the rendering code assumes.

The grid test opens a try-on on a face photo and reads the placed glass data from mGlassView. It then switches to the grid, taps a frame, and shares it, and it only checks that a chooser intent starts. Nothing checks the file written under DCIM/Glassify. So a shared image with the photo shifted vertically, probably by a status-bar-sized amount or by a container height that differs from the content area, passes unnoticed. I will work out the exact cause in the rendering code, but the test has to be written first so that it catches the drift.

I want the test to fix the geometry from both ends. First, mFaceOverlayContainer and mFaceOverlayView must both be as tall as android.R.id.content, because the renders assume that size. Then I capture the container with GlassUtils.getBitmapFromView before switching to the grid, as the reference for what the single view shows. After sharing, I decode the first file in the Glassify folder. The photo's vertical middle on screen is mFaceOverlayView.getOffsetY() plus half the scaled photo height. That must equal half the shared image's height, within GlassUtils.getStatusBarHeight, so a status-bar-sized offset sits inside the allowed tolerance.

Pixel checks make this concrete. The centre pixel of the shared image should match the centre pixel of the screen capture in red and green, within 30. At lensX and the placed centre point's y, the shared image should show the lens colour `expected` that the test already uses, within 40 in red and blue. The tolerances allow for scaling and compression but still catch a photo or frame that is visibly out of place. The fix itself lives in the activity and render code, which I still need to check against these assertions.